The download methods in DownloadManager (loadVakit, downloadHadis, downloadHicri, downloadYazi) each carry the same padding at the top. Each copies the shared MyHttpGet.instant into a local variable that is used once to open the input stream. Each also keeps a GsonBuilder in its own variable just to call create() on it. This adds lines to four near-identical methods without doing anything, and it makes them harder to read and compare. The wanted outcome is the same parsing code without these single-use temporaries, with behaviour unchanged.

Each of the four download methods starts the same way. It assigns MyHttpGet.instant to a local myHttpGet and calls getInputStream(serviceURL) on it. It wraps the stream in a UTF-8 InputStreamReader and a JsonReader, and sets up a result list. Then it builds a GsonBuilder into gsonb and calls create() on it to get a Gson. Neither myHttpGet nor gsonb is used again, at least in the part of each method that starts the parse. They are single-use names that only add length. The same kind of clutter shows up in LocationSettingActivity, with a throwaway source variable and the same gsonb pattern, and in Notifier, where a when local only copies actualTime. So this is a small cleanup across several files.

My plan is to inline both temporaries: call MyHttpGet.instant.getInputStream(serviceURL) directly, and write new GsonBuilder().create(). The code does suggest a bigger refactor. The four methods are nearly copies of each other, so I could pull the stream, reader and Gson setup into one shared helper, or keep a single Gson as a field. I am holding back on that here. A helper would change structure and error-handling flow inside each try block, and a shared Gson is a separate decision. Keeping this to expression inlining keeps it easy to review as behaviour-neutral.

The edge cases are about evaluation order and exceptions. MyHttpGet.instant is still read at the same point, right before getInputStream, so if it were ever null the failure would happen in the same place and be caught by the same try. A new GsonBuilder is still built for each call, exactly as before, with no options set either way. Log lines, the JsonReader setup, and reader.beginObject() all stay the same. Before finishing I should confirm that nothing later in these methods refers to myHttpGet or gsonb; otherwise the build breaks, and I would notice that straight away.

No new tests are needed for behaviour. Any existing test that feeds each download method a known JSON response should still get the same Vakit, Hadis, MiladiHicri and Yazi lists. Checking that, plus a clean compile, is enough.